In CartHelps, a few places name classes by their full package path inline instead of importing them. One is the call to kgToUnitCount on AmtHelps when a weighed barcode is parsed. Another is the ProductSpecModel loop that matches selected spec groups. This makes those lines long and inconsistent with the rest of the file, which imports its model and helper classes. The aim is to tidy them so the file reads uniformly. Behavior must not change: barcode weight conversion and spec matching must work exactly as they do now.

CartHelps already imports most of its collaborators at the top, for example ProductModel, OrderSpecModel and SpecItemModel. Two spots still spell out full package paths. The first is the barcode weight branch, where grams are parsed from the content substring, divided by 1000 and passed to com.talvatia.pay.saas.amount.AmtHelps.kgToUnitCount with the stock unit. The second is the inner loop over productModel.getSpecList(), typed as com.talvatia.pay.saas.model.ProductSpecModel. Nothing about these calls is wrong. They are simply noisy and stand out from the surrounding style.

I'll add normal imports for AmtHelps and ProductSpecModel and use the short names at both sites. I'm choosing imports over leaving the qualified names, and over a broader refactor, because this is purely cosmetic. I want it to stay trivially reviewable, in line with the similar cleanup in Action for Handler, Looper and JSONObject. Before relying on the short names, I still need to confirm that no other class in CartHelps' package or imports is called AmtHelps or ProductSpecModel. A clash would explain why someone qualified them in the first place, and importing would then either fail to compile or bind the wrong type.

Since logic is untouched, the key check is that the file compiles and that the grams / 1000d conversion and the getSpecId comparison stay the same. A test could parse a weighed barcode with weightDigits > 0 and assert the resulting count. It could also run spec selection from an OrderAddProductParams with a specList and assert the same items get selected.